Links that should open a page in the app do not reliably show that page in the main web view. This covers the app's own scheme, app links of the link host, push taps with a web landing, the home link, inner links, language-prefixed links and short links. The main web view has to load the right page whether the link cold-starts the app or arrives while it is already running. The routing tests only check community, VOD, episode and redeem links, so a regression on page links goes unnoticed. I want these paths to work and to be covered by tests.

The routing test class starts `MainActivity` under Robolectric with a view intent. A MockWebServer, which the base-URL setting points at, answers the community-keys request and returns 404 for anything else. The tests assert on the activity that gets started or on the compose navigator's back stack. Nothing checks what the main web view loads. On the view-model side, `routeDeepLink` sends pages to channels such as the navigation and message channels. Whether `MainWebScreen` reads them needs a look, and I suspect it does not.

Short links have a concrete defect. The intent goes to `deepLinkChannel`, and then `intent.data = null` runs right away. The send is launched in a coroutine, so the reader can see an intent whose data is already gone. Sending a copy of the intent fixes that. The short link also has to be resolved and then routed as though the app had been opened with the target. That means the redirect resolver must report failure as a result rather than throw, so a failure is only logged.

The home link has a similar gap. It replaces the data with the inner URI of the localized web home but never routes it, so nothing reaches the web view. Routing the replaced intent again fixes that. The inner scheme literal in the view model should come from one constant on `DeepLinkParser` so the two cannot drift. `MainWebScreen` then needs to read the navigation, message and deep-link channels and the text events for as long as the web view lives.

For the test, I would rather assert on what the user actually sees than on channel contents. I can walk the decor view to the `CommonWebView` and read the shadow's `lastLoadedUrl`, then poll with `waitFor` until it matches. I build every intent with `CATEGORY_BROWSABLE`, as the system would. For https links I also check that the package manager resolves them to `MainActivity`, so the manifest's intent filters are covered too. That includes both short-link domains, which probably need filters in the manifest.

Each link has to work in two situations: as a fresh start, and through `newIntent` on an activity that is already running. I list the links and, for each one, first deliver it to the app left running by the previous link, then close that app and start fresh with the same link. I append the first link to the end of the list so that it is also tested as a new intent. The redeem test gets the same treatment: a language-prefixed link to the running app should reach `RedeemActivity` with the `/ko/` prefix stripped from `deep_link_uri`.

The short link is the awkward case, because the test cannot serve its real domain. I will request it over plain http and point `http.proxyHost` and `http.proxyPort` at the mock server. The dispatcher recognises the proxied request line and answers with a 302 to an app-scheme `/web/` link, which should end up as a web-base page. `http.nonProxyHosts` keeps the server's own community-keys calls going direct. The properties are cleared in a `finally` block so other tests are not affected. The push case carries `from_push_notification` and a landing URL in `notification_data`. The home link should load the English web home, since English is the app's language in the test.